The web sign-in screen cannot run its "Show" analytics. The container hands out a general RAM storage that is not a StandStorage, so the screen's casts throw ClassCastException. The screen's analytics pieces and the app's package id also cannot be resolved from the container. Resolving RamStorage should give a StandStorage, and the web sign-in screen should resolve and report without crashing.

Right now the container registers GeneralRamStorage as its own class. It keeps its own channel, client id, user id, stand and partner id, separate from StandStorage. ShowWebAuthAction casts viewModel.generalRamStorage to StandStorage twice, so any other storage type fails before the click is reported. I could keep two storages and sync them, but the rest of the SDK already casts its RamStorage to StandStorage. It is simpler to make GeneralRamStorage a typealias of StandStorage and drop the separate class. StandStorage has to stop being internal for that. RamStorage then builds a StandStorage from CoroutineScopes, and the StandStorage key delegates to RamStorage. Because of the alias, GeneralRamStorage::class is the StandStorage key, so no separate entry is needed. I still need to check whether resolveFrom returns a shared instance or a fresh one, because two storages would not share stand or partner state.

The screen also needs ClickEventTracker and AnalyticsStorages, and it now reads packageId instead of calling AppInfoKt. I wire the tracker over a ClickstreamClient that takes a null network client, since events are only logged under "Clickstream". I register packageId as the container's String. The catch is that every String lookup then yields the package name. A test should check that resolving RamStorage and GeneralRamStorage gives a StandStorage, that AnalyticsStorages resolves, and that the "Show" action runs without ClassCastException.